Null-safe unboxing of wrapper values is spread across several differently named helpers in the defensor package, such as SafeUnboxUtils, SafeBoolean, NullSafeUnbox, SafeUnboxing and one with an unclear name, g. Callers should use one consistent unboxing helper, so the code is easier to read, search and maintain.

In this file, the cached abEnableReport flag is a Boolean. It is filled lazily from AbTest.isTrue and then unboxed through SafeUnboxUtils.unboxBoolean, once for the log line and once for the return value. The only trouble is the name. Other modules do the same job through different helpers, like SafeBoolean.booleanValue, NullSafeUnbox.booleanValue, SafeUnboxing.intValue and g.a. I want every caller to go through a single UnboxGuard class. The non-unboxing helpers, such as getMessage and parseInt, move to SafeCalls.

I keep the same method name here, unboxBoolean. The only change is the class it is called on, so the behaviour should stay the same: null unboxes to a default rather than throwing. I still need to confirm that UnboxGuard really provides unboxBoolean with the same null default as before. I also need to check that no remaining imports of the old classes are left across the project. A test should show that a null flag still returns false without an exception, and that true and false pass through unchanged.